User-related requests to the login processor are identified by bare numeric literals such as 1003 for feedback. These are spread across several screens and the processor's dispatch, so the codes are hard to read and easy to get out of step. Each request type should use one shared, named identifier.

Right now FeedBackActivity sends its feedback request with processAction(processor, 1003, params). LoginProcessor's run switch matches the same bare number, and so do PasswordActivity, SettingFragment, LeftFragment and UserInfoActivity for their own codes: 1002 check update, 1005 user info, 1006/1007 password, 1012 logout. Nothing ties a screen's literal to the processor's case label, so a typo or renumbering fails silently.

I'm putting named constants in a UserActionType group inside cn.mireno.milk.commom.FusionAction and referring to them everywhere. That is better than a Java enum, because request.getActionId() returns an int and the switch cases need compile-time constants. In this file I add the import and use FusionAction.UserActionType.FEEDBACK. Its value must stay 1003, since the processor and anything else still comparing numbers depend on it. A test should check that the feedback request still reaches the processor's handled cases with the same action id.